Large photos chosen in the image-view test screen, and those passed through its static scale helper, can still fail to display or run out of memory. The downscaling check compares a pixel count against the per-side GPU texture limit multiplied by 1000, so a long, narrow image can pass with one side still above the limit. The file is also fully decoded at full resolution before any downscaling, then decoded again for each halving. The image should be decoded only once, already reduced so that its longer side fits the texture limit. When no limit is known, the full decode is expected.

Today both the dialog callback and the static scale method read the texture limit from getMaxTextureSize()[0] and multiply it by 1000. According to the comment, a limit of 4096 becomes a budget of 4,096,000 pixels, which is then checked against image.getWidth() * image.getHeight(). The image comes from a plain BitmapFactory.decodeFile at full size. Each pass of the loop doubles scale and calls ImageUtil.resizedBitmap6 to decode the file again, and it keeps going until the pixel product fits the budget.

There are two problems. The first is the units. The GL limit applies to each side, and an area budget does not keep a side within it. A very wide panorama can have a small pixel count while one side is still far beyond the limit, so the loop stops too early and the texture is too large to upload. The second is memory. The very first decode is at full resolution, which is exactly the allocation this code is meant to avoid, and every extra pass creates another bitmap before the loop checks again.

I want to work out the sample size from the image bounds alone and decode once. The dialog already calls ImageUtil.getImageSize on the file bytes and logs the result, so the real dimensions are available without allocating pixels. I will compare Math.max(width, height) with the raw per-side limit and drop the multiplication by 1000. For each doubling of scale, I will estimate the sampled longer side with ceiling division, (max + scale - 1) / scale. Rounding up keeps the test conservative, so a sampled side that the decoder might round up is never counted as fitting. Only after the loop do I call resizedBitmap6(selectedFile, scale) once and log the decoded size. The scale variable moves outside the maxTextureSize > 0 block so that it is still 1 when no limit is known, which keeps the documented behaviour of a full decode in that case. I am doubling rather than calculating a factor directly because the loop shape stays familiar, and the decoder's sample size probably works best with powers of two anyway. I still need to confirm that resizedBitmap6 really passes scale through as inSampleSize.

There are some edge cases. If getMaxTextureSize throws, the limit stays 0, the loop is skipped, and the image is decoded at scale 1. If getImageSize returns zero dimensions, currentSize starts at 0 and the loop is skipped as well. In the static scale method, nothing currently computes the bounds, so I will call ImageUtil.getImageSize(null, XFile.readAllBytes(selectedFile)). That reads the file bytes but no pixels. I still need to check that getImageSize accepts a null context. The BitmapFactory import then has no remaining use in this file and can go. The javadoc should refer to a zero limit instead of a zero budget.

The bounds loop in TestRun has the same fault in a different form: inSampleSize is fixed at 2, so every pass reports the same bounds. It should use 1 << i so that the sample size doubles, and its comments need to match that. Its first pass still compares a file length in bytes with a pixel count, and I am leaving that as it is for now.

A test should use a fixed texture limit and check that the longer side of the returned bitmap is at most that limit. It should include a tall or wide image whose pixel count would have passed the old area budget but whose long side would not. It should also check that an image already within the limit comes back at scale 1, and that a zero limit gives the full-size decode.